Callers in MessageTransportCallback still read the active account through `AccountHolder.getCurrent()`. Other call sites in the project are moving to the `AccountHolder.current` property. This file should use that property as well, so every caller reads the current account the same way and the file keeps building alongside them.

MessageTransportCallback reads the current account three times. For a single message it calls `RecordingUtil.sendGroupChatMessage` with `msgs[0].msg!!` and the userId of `AccountHolder.getCurrent()!!`. In the multi-number path it sets `smsMsg.memberId` from that account's `getUsername().toLong()`, then sends the `DTEnterpriseSMSMultiOutMsgSync` with the same userId. The same accessor is being replaced with `AccountHolder.current` in related callers, such as the usage reporter, PrivateNumberNotifier, S3Uploader and the contact unblock code. This file would then be the one place left on the old getter.

I swap only the receiver at these three sites and keep the `!!` assertions. A missing account therefore still throws exactly where it did before, and I am not adding new null handling to a mechanical rename. `getUsername()` and `userId` stay untouched. A test should check that the sent record's memberId and the sender userId still come from the active account in both the single and the multi-message branch.